When the share dialog's screenshot can't be written to the pictures folder, the app still hands that file path to the share flow. Users then share a missing, empty or stale image. The share should only happen when the screenshot was actually saved. Separately, the data passed to the dialog's setData is not kept on the dialog.

Right now the click handler does several steps in order. It builds a file for "share1.jpg" in the public pictures directory, takes a screenShot(), creates the file if it doesn't exist, and calls save(...), which per the comment recycles the bitmap. Any exception is caught and printed. Then ShareUtils.sharePic runs with the absolute path no matter what happened. So a failed save, whether from an exception or from save reporting failure, still sends the user to share a file that may be empty or left over from an earlier share. I'll track a local saved flag that starts false. I'll set it only from save's return value inside the try, and call sharePic only when it is true. I'm assuming save returns a boolean success result, which I'll confirm. dismiss() still runs in both cases, so the dialog closes either way. A failure is only logged, with no user-facing message.

Also, setData takes a NormalDataBean but never stores it. I'll assign it to this.normalDataBean so other parts of the dialog can use it. That assumes the field is already declared, which I'll check.

A test should check two things: when save fails or throws, sharePic is not called but the dialog is dismissed; when save succeeds, sharePic receives the file's path.